On the occupation picker screen, pulling down to refresh the occupation list leaves the refresh indicator spinning forever. Also, when a request fails, the loading overlay never goes away. Both should clear once the request finishes, whether it succeeds or fails, so the screen stays usable.

Right now the occupation list callback calls hideLoading() only inside the success path. A comment there admits that onEnd is not overridden, so on a failure the overlay that showNetLoading() put up in onStart stays on screen. Nothing ever calls refresh_layout.finishRefresh(), so a pull-to-refresh never settles back to its idle state. The second callback further down the file shows the overlay in onStart too, and as far as I can tell it has no matching hide either. The fix is to move the cleanup into onEnd, which presumably runs after any outcome. That is better than calling it in every error branch, which would be easy to miss.

In the list callback's onEnd I'll call super, then hideLoading() and finishRefresh(). In the second callback's onEnd I'll call only hideLoading(), since that request probably isn't tied to a refresh. Calling finishRefresh() when no refresh is active should be harmless, but I'll check that. The test should trigger autoRefresh on the refresh_layout, let the request finish, and assert that the state is RefreshState.None.